The client ID 93 is hard-coded in more than one place. The splash screen's deep-link forwarding uses it, and so does the iPost registration request. Changing the client, or building the app for another client, means hunting down these literals. The app should take its client identity from one shared source so these places can't drift apart.

In SplashActivity, an ACTION_VIEW intent that carries an "i" query parameter gets rewritten into an appcooking:// URL of the form content/93/?id=… under the package name, and that URL is then started. The 93 is a bare literal. The registration view model sends the same literal as "client_id" in its JSON, and it sends a bare 2 as "device_type". Nothing ties these values together, so they can drift as soon as one of them changes. I'll define CLIENT_ID, and DEVICE_TYPE for the registration payload, in co.jp.tallavia.utils, next to IPOST_CLIENT_ID and the other shared values. The splash URL and the request body will both reference them.

CLIENT_ID has to keep the value 93 for now, so the deep-link path and the request body stay byte-for-byte the same. Interpolating it must give "93", not some formatted variant. A test should check that a link with i=5 forwards to content/93/?id=5, and that the registration JSON still carries client_id 93 and device_type 2.